Requests through ConnRun.loading are picked with bare numeric codes such as 1030, 2004 and 6002, and these codes are scattered across activities and inside ConnRun's own handlers. Nobody can tell what a call does without looking up the number, and a mistyped code goes unnoticed. Every call site should name the request it sends.

Inside ConnRun's result handler, a "1001" state after saving an order or after a message-bearing response triggers a reload with loading(1030, ...). The range-list arguments differ: "1","1",false,"1" in one branch and "4","2",false,"1" in the other. The 1030 literal is the range-list request, the same one AccountActivity and BaseActivity send. Nothing ties these places together, so the meaning of the number lives only in whoever wrote it. Each call in this file will use the named X_range_list, and the callers elsewhere will reference ConnRun.X_... the same way.

I'll keep every value and every argument array as it is. Only the way the code is referenced changes, so behaviour must not shift. GglConnRun has its own map code 1100, and that constant belongs on that class. A check worth having is that each named constant equals the literal it replaces, for example X_range_list equal to 1030.